The video category fragment is hard to maintain and review. It calls the HTTP client, the image loader, the pull-to-refresh layout and the fragment and RecyclerView base classes through short, opaque names like `y`, `ab`, `v()`, `b()`, `d()`, `e()` and `V()`. It also hard-codes the API host inside the video-list URL. The fragment should use the libraries' normal public APIs and take its host from the app's shared API base setting, as its sibling fragments are being changed to do. Users should see no change in behaviour.

The fragment builds its HTTP call with a client type named `y`, a request built through `ab.a_2()`, and a callback typed `c.f_2`, with `c.e_2` as the call. It reads the response through `c()`, `h().e()` and `e()`. Images load through `com.b.a.d_2.c(context).b(...).a(view)`. The refresh layout is driven by `a()`, `b()` and `d()`. The fragment gets its context from `v()`, starts activities with `a(intent)` and tears down in `V()`. The view holder reads its position with `e()`. What each of these names means is unclear from the names alone, so I have to infer it from how it is used. That makes every later edit risky. The video-list URL also embeds a fixed host rather than sharing one with the rest of the app.

Each call maps cleanly by usage. The client is OkHttp: `OkHttpClient`, `Request.Builder`, `newCall(...).enqueue`, `okhttp3.Callback` and `okhttp3.Call`. On the response, `code()`, `body().bytes()` and `message()` take the places of the status check, the body bytes fed into the UTF-8 JSON parse, and the toast text for non-200 responses. The image chain is Glide's `with/load/into`. On the refresh layout, `endRefreshing`, `endLoadingMore` and `beginRefreshing` fit the handler cases. Case 1 ends refreshing or loading depending on `loadMode`, case 2 ends loading more, and the receiver triggers a refresh. `setLoadingMoreText` fits the "加载中..." and "没有更多数据了" strings. The remaining ones are `getActivity()`, `startActivity`, `notifyDataSetChanged` and `getAdapterPosition`.

I want to rename and retarget in place rather than wrap these calls in local helpers. The sibling fragments in this package (`CourseFragment`, `OrderListFragment`, `OrderListFragment3`) are getting the same treatment with the same `ApiConstants.BASE_URL` plus Glide imports. Matching them keeps the package uniform. The URL becomes `ApiConstants.BASE_URL` followed by the `V2/Video/videoList` path and the existing query parameters.

The logging still cuts the URL at `&token=`, so the token is not logged. That holds only because the base constant is joined in front and the query string keeps `&token=` after `user_id`. I need to check that `BASE_URL` ends with a slash, because the path no longer starts with one. Mapping `V()` to `onDestroyView` matters because the broadcast receiver registered in `initView` is unregistered there. If that override landed on the wrong lifecycle method, registration and unregistration would stop being paired. `refreshHolder.p()` and `o()` keep their opaque names. I don't yet know what they map to, so they still need a look, and I'll leave them alone rather than guess.

Other places probably need the same work. The adapter in this file may still override oddly named methods, as `CourseFragment`'s adapters did with `j_()` and `b_()`, so that needs checking. `BaseFragment` and `RefreshViewHolder` must actually expose `onDestroyView` and `setLoadingMoreText`. The build has to depend on real OkHttp and Glide artifacts so the new imports resolve.

Tests should pin down behaviour that must not move. The request URL should be the base constant plus the video-list path, with `user_id`, `token`, `p` and `num` in that order. The logged string should stop before `&token=`. On a 200 response the handler should receive message 1 before message 0. A failure should send 1 and then 3 carrying the exception message, and a non-200 response should send 3 with the status message. When `page > totalCount / pageSize` with integer division, the "no more data" text should be set and message 2 sent after a one-second delay. Finally, the receiver should be unregistered when the view is destroyed.